ValidateSendActivity, which sends verification codes, still uses Java-style calls in a few places. It trims the phone number with a free-function wrapper and reads response payloads through explicit getData() getters. This is inconsistent with idiomatic Kotlin and with how the rest of the code reads. Please tidy these spots to idiomatic Kotlin without changing any behaviour of the verification, company-list or registration flows.

In requestVerifyCode the phone number goes through trimEmpty(etValidateTelephone.text.toString()) as a plain function call. The response handlers read their payload through it.getData(): once cast non-null to ArrayList<*> for the associated-company check, and twice cast to Int? for the rebind and new-user status checks. Both forms work but read as Java. Kotlin exposes a getter like getData() as the data property, and trimEmpty can be called on the string as an extension. I'll switch to etValidateTelephone.text.toString().trimEmpty() and it.data. I still need to confirm a String.trimEmpty() extension exists with the same trimming semantics as the current function, because the comment promises " 13800000000 " is validated as "13800000000". If only the free function exists, the call won't compile.

The semantics must stay exactly the same. The !! on the company-list payload still throws when data is missing. The Int? casts still let null through, so rebinding happens only on status 0 and the "already registered" warning shows only on status 1. Nothing else in the file needs to change. The real check is that it compiles. A quick pass over the padded-number case and the three status branches (empty vs non-empty list, 0, 1, null) would confirm the behaviour holds.